Deep links that open a deals page or confirm a new registration need screens whose view models depend on the backend API service. Today the app's shared view model factory has no way to construct these view models, so the screens cannot obtain them the usual way and the deep-link flows cannot work. Both should be creatable through the central factory like every other screen.

The factory's create method is a single when over modelClass. Each branch builds a view model from dependencies on AppGraph, such as preferencesUtils, the database DAOs, sessionManager and the repositories. The result is passed through modelClass.cast. Two view models in the deeplink package, DealsResolverViewModel and RegistrationConfirmationViewModel, each take the bobe API service. Neither has a branch in the when, so requesting them through this factory probably falls through to whatever the else branch does, which I still need to check.

The simplest fix that matches the existing pattern is a branch for each class, passing graph.apiClient.bobeApiService. I won't add a separate factory or inject a repository, because that would break the convention that every screen goes through this one factory. It also needs imports for both classes. I should check that the deep-link activities or fragments really request these view models through ViewModelFactory. A test should check that create returns an instance of each class for its Class key and that the call does not throw.